Saving an image to the album names the file after the current time in milliseconds. If two saves happen in the same millisecond, or a file with that name already exists, the second save collides with the first. Each save should get its own file name.

At present, the save routine in AlbumUtils builds the file name from System.currentTimeMillis() plus ".gif" or ".jpg", then makes two File objects (file and file1) for that path inside appDir. Nothing checks whether that path is already taken. A quick second save, or a leftover file with the same stamp, therefore lands on an existing name. Whatever follows probably overwrites it or fails to write, but I still need to check the rest of the function.

I keep the millisecond naming, because the surrounding comment documents it and callers or users may rely on it. I read the timestamp once and increment it while File(appDir, "$stamp.$ext") exists. This keeps names numeric and ordered. The alternative of appending a random suffix or a counter would change the name format. The existence check and the write are separate steps, so two concurrent saves could still collide. Each increment is a cheap exists() call. Since appDir.mkdir() is unchecked, exists() on a missing directory just returns false. A test should pre-create "<stamp>.jpg" and confirm that the next save gets a different, higher-numbered name, and it should also cover the gif extension.